The URL-building hooks in the travel search engines have names that say nothing about what they do. convertRegion picks the travel type, lookupCode maps the trip duration, applyStarFilter adds the flight stop limit, appendCategories adds travellers, postProcess adds hotel features, and finalizeUrl adds engine-specific parameters. The field sortParam holds the departure-airport key, and isKnownCode checks whether a URL is a result page. Anyone adding or fixing an engine has to read each body to know what it is for. The names should match what each piece does, with no change in the URLs produced.

Most overrides in this handler already carry a comment explaining their real job, and most of those comments contradict the method names. convertRegion never touches a region: it turns "3" into hotel-only search and every other value into package. lookupCode turns "xdef" into "exact" and otherwise replaces pipes with commas, so it is a duration mapping. applyStarFilter adds maxStopsParam unless the value is -1, and its comment even calls -1 "no star filter". appendCategories falls back to 2 adults when erwachsene is empty. The constructor stores "dep" in sortParam, which is plainly a departure-airport key and has nothing to do with sorting. In the base class the callers are named for what they do, such as applyTravelType, applyDuration and applyTransfer, so apart from sortParam and isKnownCode only the hook names are misleading.

I plan to rename the hooks after the job each one does: mapTravelType, mapDuration, mapTransfer, applyFeatures, applyMaxStops, applyTravellers and applyCustomParams. sortParam becomes airportParam. parseResponse becomes applyUrl, because it receives the current page URL and syncs it into EngineValues, not a response body. isKnownCode becomes isResultPage with its parameter named url, to match its own doc comment. I considered only adding javadoc, or keeping the old names as deprecated forwarders. Comments already exist and have not fixed the confusion. Forwarders on abstract hooks would leave two names for each override point, so a clean rename is better.

Every one of these methods except isKnownCode, which AbstractQueryBuilder defines itself, is an @Override of AbstractQueryBuilder, so the base declarations, the base call sites and every subclass have to move together. BookingTracker is one subclass. I will rename its parameters as well, so the region and code arguments read as travelType, duration and transfer, and its ratingOptions and scoreOptions become ratingCountOptions and recommendationOptions to match the params they build. TravelSearchResult calls parseResponse and isKnownCode and needs updating too. Other engine subclasses probably override the same hooks and still need a look, because any one that is missed either fails to compile or, where @Override is absent, quietly stops being called.

Behaviour must not change. mapTransfer still throws on null, because a switch on a String dereferences it, and still returns an empty string for unknown values. The base applyTransfer still leaves the URL unchanged for an empty value. The order in the base builder stays the same: duration, then travellers, then stars. Custom parameters are still applied before the stop limit. The comments that describe these hooks and that order need rewording to use the new names, including the one that says applyCustomParams mirrors mapTransfer.

Tests should pin the produced URLs rather than the names. The cases I want covered are: "3" versus any other travel type; "xdef" and the "a|b" duration; -1 versus a real stop count; an empty adult count giving 2; pool plus sauna giving "POOL,SAUNA"; no feature flags adding nothing; and transfer "1", "2" and an unknown value. isResultPage should also be checked for null, for a URL containing cacheKey and for one that does not.